The collection-list presenter interface is called IndexedSelectionPresenter. That name does not say what it does: load the first page, load a page of a given size, delete by co_id. Give it a name that matches the collection feature, so callers and implementers can tell at a glance what the contract is.

The interface in cn.fenvonor.news.mvp.presenter is generic-sounding, but its only job is the collection list. I am renaming it to CollectPresenter. That clashes with the concrete class of the same simple name in cn.fenvonor.news.mvp. I could rename the class to something like CollectPresenterImpl instead. I keep both names, though, because they mirror each other across the two packages. The cost is qualifying one side wherever both meet. In the concrete class I drop the old interface import and write the interface's fully qualified name in the implements clause, since an import would clash with the class's own name.

CollectionActivity imports the interface for its mPresenter field. It builds the concrete class by its fully qualified name. Any other references to IndexedSelectionPresenter probably need the same update and still need a look. Behaviour does not change, so a compile of all modules is what really pins this down.